The index block mapper and many of its collaborators still have to be built by hand, so every place that needs them wires long constructor chains itself. These classes should be created by the dependency-injection graph instead, with long-lived state such as subscription storage shared app-wide. Index mapping output must stay exactly the same.

Today IndexBlockApiResponseDomainMapper has a plain constructor taking DataApiResponseDomainMapper, TopicApiResponseDomainMapper, TeaserApiResponseDomainMapper and a link validator. The graph cannot build it unless someone writes a provider by hand. I am annotating its constructor for injection, and its collaborators get the same treatment, so the whole chain resolves at compile time. The mapper holds no state, so I leave it unscoped. Holders of shared state, such as SubscriptionLocalStorage, SubscriptionRepository and SettingsTooltipLocalStorage, get singleton scope, and so does OnboardingMapper.

I also need to update the named argument on IndexComponent.Title from titleType to title, since that parameter is probably being renamed alongside this work. Existing hand-written providers or factories for these types probably need a look and removal. Tests should pin unchanged mapping: a "sun-club" topic in any case gives the SunClub title type and anything else gives Custom, blackBackground defaults to false, and an invalid link becomes null.